Small callback classes such as PermissionGrantedHandler rely on an unclear set of aliases for Kotlin's Lambda, Function0 and Unit. They should use the standard Kotlin runtime types instead, so the code reads clearly and interoperates cleanly with Kotlin code expecting those types.

PermissionGrantedHandler extends Lambda and implements Function0, but both come from packages named ad and bd, and it returns Unit.a from pc. Its only job is to log "All permission is grant!" when g_2.b is set, then return Unit. The odd package and member names make it unclear that these are the stock Kotlin function types. Other callbacks are moving off the same aliases, some of which use l_2, a_2, m_2 and a method C(). So I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE.

The logging condition and message stay the same. Because the class already uses the names Lambda and Function0, changing the imports and returning Unit.INSTANCE instead of Unit.a is all that is needed. I should still check that invoke() overrides Function0.invoke once the interface changes. Any callers that pass this handler where the old alias type is expected will need their signatures updated, and I should still look into that. A test should confirm that invoke() returns Unit.INSTANCE.